The extra data on the device box info model no longer exposes its normal IoT info as a plain property; it is read through an accessor method. The local-file print checks still read the old property, so the module no longer builds against the model. The nozzle diameter, nozzle temperature and bed temperature checks need to read device data the new way and warn exactly as they do today.

Before a local file prints, this fragment compares the file against the device. It reads the nozzle size, the maximum nozzle temperature and the maximum bed temperature from `boxInfo.extra.normalIotInfo`, with a missing value becoming 0f or 0 through `?:`. Once the model reads that info through `getNormalIotInfo()`, the property access no longer resolves. Other call sites are moving the same way: DataControl, the setting items and presenter, the parameter control, BoxInfoFragment and the CFS mini page. Some of them also switch `boxVersion`, `commonProperty` and `dryIotInfo` to getter calls. So I'm only changing how each value is read, in all three checks. I'm not taking the chance to change the rules or the nullability handling.

The comparisons stay as they are. Any size at or below zero counts as unknown and warns, and the nozzle sizes must be exactly equal as floats. For temperatures, a value equal to the device maximum passes and only a strictly higher one warns. The defaults on the right of `?:` keep their types, so the comparisons still compile the same way. A test should pin these cases down. File nozzle 0.4 against a null device size warns. A file at 300 against a device limit of 300 passes, and 310 warns. An unknown bed temperature on either side warns. Any remaining callers in files I haven't touched probably still need the same switch.